The advantage-add screen still calls the view model's and file adapter's old method names, which no longer match their shared interfaces, so it falls out of step with the other edit and add screens. It should use the current names and still attach the picked files.

Today the fragment builds an AdvantageViewModel, binds the views with ButterKnife, then hands itemId to the view model through setItemId. On save it sets item.title from editContent and appends fileAdapter.getSelectedFiles() to item.filelist before calling addItem with a SaveSubscriber. The view models now take the id through setVisitId, and FileAdapter exposes its contents through getList, which the sibling fragments use too. I'm keeping the call order: binding first, then passing the id. I'm also keeping the comment about that order, with the method name updated.

One thing needs a look: getList returns the adapter's whole list, not a "selected" subset. Here the adapter is new and only holds files attached on this screen, so the two should probably match. Files are still appended to whatever item.filelist already has, not cleared first as the edit screen does. A test should pin down that the saved item has the typed title and exactly the attached files, and that the visit id reaches the view model before addItem runs.